The intent pruning in Application adds an intent once for every source that matches a known component, and it records the last matching source as "sender". An intent should appear once in the pruned list, with the first matching source as its sender.

In pruneIntentList, each intent's sources are checked in an outer loop and the components in an inner loop. When a source matches a component's name, the code puts "sender" into intentStringProperties, adds the intent to prunnedIntents and breaks. That break only leaves the component loop, so the next source is still checked. An intent with two known sources therefore goes into the list twice, and its sender is overwritten with the later source. The existing comment already describes this behaviour, so the fix is to make the code match the intended rule and update the comment.

A labelled break on the source loop ends the search for that intent at the first match. Deduplicating with a set, or checking contains before adding, would stop the duplicates, but "sender" would still be overwritten. A test should give one intent two sources that both name components. It should check that the intent appears once and that its sender is the first of those sources.